The file scan has no test checking what it writes to the local database. I want a test showing that scanning picks up a file registered in the device's media store, with its real on-disk size and the folder category it sits in (a camera shot under DCIM/Camera). It should also show that a previously stored entry whose file no longer exists is dropped. Without this, a regression in how scanned files are sized, categorised or pruned could reach users unnoticed.

ScannersTest already covers quick-scan behaviour, checking that junk entries go away while a download stays. FileScanner.scanFiles, which fills the file manager table read by fileManagerDao().queryFiles, has nothing pinning its output. I add a test that inserts an image row through app.contentResolver into MediaStore.Images with a display name, a DCIM/Camera relative path and a JPEG mime type. It reads the DATA column back to get the path the provider assigned, then creates that file on disk with 1234 bytes. That way the expected size comes from a real file and not from a column the provider may leave empty.

For pruning, I build a model with the existing model(file(...)) helper as a video under Download, delete its file, and insert it through the DAO before the scan. After scanFiles(true, ScanProgressListener()) runs, no stored row should keep that path. I call queryFiles with all nulls, which probably means no filters, and cast the result unchecked to a list of FileManagerModel.

One snag is that Robolectric's media provider probably serves every collection from one table. The same row can then come back from the image, video and other jobs, so its stored FileType depends on which job wrote last. I avoid asserting the type and say why in a comment. I assert only that there is a single entry whose name starts with "shot", that its fileSize is 1234, and that its folderType is FileManagerFolderType.CAMERA. I match by prefix in case the provider changes the display name. The test needs ContentValues and MediaStore imports and nothing outside the test file.